The digital-key permission list on the authorisation-share screen is built on a third-party quick-adapter library that the app is moving away from. The sibling remote-control permission list is being moved off it at the same time. This list should work on a plain RecyclerView adapter and behave as it does now: each permission shows its description, tapping toggles its selection, listeners get notified, and callers can select all and read back the selected permissions and their texts. One thing is wrong today: a permission with no description appears as the literal text "null" in the selected texts. It should be left out instead.

Right now CarKeyPermissionAdapter extends BaseQuickAdapter with R.layout.item_selectable_text. Its convert method finds the SelectableTextView, sets the permissionDescription and applies item.isChoice through setSelectedState. On click it flips isChoice on the bound item, repaints that same view directly and reports holder.adapterPosition to the optional OnItemClickListener. The library supplies the data list and the list-replacing call that callers use. On top of that the adapter offers getSelectedItems, getSelectedTexts, clearAllSelections and selectAll. getSelectedTexts maps with toString(), so a null description turns into the string "null".

The goal is to drop the library dependency. BRVAH gives me no way to keep this class while losing the import, so I am rewriting it as a RecyclerView.Adapter with a small Holder that carries the SelectableTextView and the inflated root. The public surface stays close to what the library gave callers: a public mutable data list and a setList that clears it, refills it and calls notifyDataSetChanged. Screens that fed or read the list should then keep compiling. The old constructor accepted an initial list, and the new one takes nothing, so any call site that passed data there still needs a look and should go through setList instead. I am keeping the same shape as the CarPermissionAdapter rewrite so the two stay parallel.

For the click handler I am not going to reuse the captured item and poke the view directly. A recycled holder's listener should act on the row it currently shows. So I read holder.bindingAdapterPosition at click time and return early on RecyclerView.NO_POSITION, which covers a tap landing during a removal or before layout. Then I toggle data[index].isChoice and call notifyItemChanged(index), so the bind code stays the single place that paints the selection. The listener still runs after the flip, which keeps the old promise that isChoice already holds the new state when onItemClick fires. Selection still lives on the Permission object, so it survives recycling, and getSelectedItems reads it in data order, giving an empty list when nothing is chosen.

getSelectedTexts becomes getSelectedItems().mapNotNull on permissionDescription, which fixes the "null" entries by skipping those rows. For the view I set the selection through the isSelectedState property. That has to match what SelectableTextView actually exposes, so I will confirm it compiles against that class. selectAll still sets every isChoice and does a full refresh. I am not carrying clearAllSelections over. I believe nothing on this screen calls it, but I will search for callers before dropping it.

Elsewhere, any caller that cast to BaseQuickAdapter, or used library features such as item-click helpers or the old getter style for data, needs checking. Probably only the setList and data access remain in use. If the library is leaving the build entirely, the other adapters that use it have to move as well. CarPermissionAdapter is the obvious one, and new adapters like the address search one are built on the project's own BaseAdapter instead.

A test should pin down a few things. Tapping a row flips isChoice and the listener receives the updated item and its bound position. Tapping again restores the state. setList replaces the earlier contents rather than appending to them. selectAll marks everything. getSelectedItems preserves order. getSelectedTexts leaves out permissions whose description is null instead of returning "null".